The standalone my-wallet fragment layout, fragment_my_wallet, is being retired; the wallet screens now use only the base, cash and diamond wallet layouts. The data binding mapper still registers that old layout, its binding class and its root tag, so the app will not build once the layout and its binding are gone. It also keeps a dead entry that could hand out a binding for a screen that no longer exists. The mapper should know only the layouts that still exist, with its counts and sizing comments kept accurate.

The mapper resolves a layout in two directions. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a private LAYOUT_ constant. getDataBinder switches on that constant, checks the view's root tag, such as "layout/fragment_my_wallet_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys goes the other way, from the tag string back to the resource id. fragment_my_wallet appears in each of these places, and it also has an import of FragmentMyWalletBindingImpl and its own constant, LAYOUT_FRAGMENTMYWALLET = 95.

Once the fragment_my_wallet layout is removed, R.layout.fragment_my_wallet and the generated FragmentMyWalletBindingImpl probably stop existing. Every reference to them in this class then breaks compilation. So the import, the constant, the lookup put, the switch case and the sKeys put all have to go together. A partial cleanup would either fail to compile or leave a case that nothing can reach.

Because LAYOUT_FRAGMENTMYWALLET is the highest constant, 95, and LAYOUT_POPDYNAMICTIMEFILTRATE sits at 94, removing it leaves the remaining numbering alone. I don't have to renumber anything or shift other cases, and that is the main reason to remove the entry outright rather than reshuffle constants. I still need to check the rest of the file for anything else that reads this constant or assumes 95 entries, such as another getDataBinder overload or a size check. I also need to check the project for any remaining caller of FragmentMyWalletBinding or of fragment_my_wallet in Java or XML.

The sizing has to follow the count. The SparseIntArray's Javadoc says it is sized for exactly the layouts registered, so that filling it never grows the backing arrays. With one layout fewer, its capacity goes from 95 to 94 and that comment changes to match. The InnerLayoutIdLookup comment says it holds one entry per LAYOUT_ constant, 95 in all, and sKeys is constructed with 95, so both become 94. I considered leaving the capacities at 95, since an extra slot does no harm. But the comments state the numbers as exact, and a stale figure would mislead the next person who adds or removes a layout.

The edge cases are small. The sibling layouts fragment_my_wallet_base, fragment_my_wallet_cash and fragment_my_wallet_diamond share the name prefix but have their own tags and constants, and they must stay registered untouched. Their cases and keys sit right next to the one being dropped, so I need to be careful around them. After the removal, a lookup of "layout/fragment_my_wallet_0" in sKeys gives null. An id that is not in INTERNAL_LAYOUT_ID_LOOKUP reads back as the SparseIntArray default of 0, which probably falls outside every case. Since the layout no longer exists, neither lookup should ever be hit in practice.

A test should check that every layout still listed inflates through DataBindingUtil to its expected binding class. The three remaining wallet fragments matter most here. For each remaining tag, getLayoutId should return the right resource id. Both lookups should hold exactly 94 entries, which matches the constants ending at LAYOUT_POPDYNAMICTIMEFILTRATE. A clean build with the old layout deleted confirms that no stray reference remains.